The video visit conference view model still takes its leave-message string resource from the old `awsdk.res.values.Strings` class. That resource lookup is moving to the app UI resource package. This view model should resolve the leave message ID from the new location so it keeps compiling and stays consistent with the rest of the app.

Right now `VisitConferenceViewModel.getLeaveMessageResId()` returns `Strings.awsdk_video_conference_leave`, imported from `awsdk.res.values.Strings`. Resource identifiers are being consolidated under `app.ui.resources.ResourceIds`, so this reference has to follow. The simplest fix is to swap the import and point the return at `ResourceIds.awsdk_video_conference_leave`, keeping the constant name as it is. I am not adding a local constant or wrapper, because the method already exists only to hand back an ID, and other view models probably read from the same shared class.

I still need to check that `ResourceIds` actually declares `awsdk_video_conference_leave` with the same value. Any sibling conference view models that override `getLeaveMessageResId` probably need the same update, and the old `Strings` import must not linger anywhere. A test should assert that `getLeaveMessageResId()` equals `ResourceIds.awsdk_video_conference_leave`.